The frame view still calls settings methods (a dark-mode check and a high-quality check) that do not match the flags the app actually stores and exposes: night mode and high performance. It also uses an older renderer type and an unclear helper to fetch the first queued frame. The view should read the same night-mode and high-performance settings as the activity and the shaders, render with the reaction-diffusion renderer, and stay consistent with the rest of the app.

Today `FrameView` decides its background with `MainActivity.settings.isDarkMode()`, picks a 151×151 or 201×201 grid through `isHighQuality()`, and builds a `FrameRenderer`. `MainActivity` persists only "Night" and "highPerformance" preferences and already asks `settings.isNightMode()` when it sets the theme. The fog shader is moving to `isNightMode()` and `isHighPerformance()` and the lesson background to `isNightMode()` as well, so this view has to follow or it refers to accessors that no longer match. I will change the black fill to key on `isNightMode()`. In `getRd()` I keep the same branch shape, with the smaller grid when the flag is false and the larger one otherwise. The flag becomes `isHighPerformance()`, and whether larger-on-high-performance is the intended direction still needs a look. The `renderer` field and `getRd()` return type become `ReactionDiffusion`, and the constructor arguments (width, height, this listener) stay the same. The `placeholder` from `renderer.toBitmap(0x20)` then relies on that type offering the same method, which still needs checking.

In `onDraw`, the head frame comes from `c_2.a(frames)`, whose meaning is unclear. `CollectionsKt.first(frames)` says it directly, but it throws on an empty list, so the existing try block has to cover that. The drop-head rule, which removes a frame only while more than two are queued, stays as it is. Tests should pin down the black fill in night mode, the grid size chosen for each performance setting, and the drawing of the first queued frame.